The full-time apply presenter does not line up with its contract. The contract's callback and view interfaces use different method names from the ones the presenter implements and calls. Bring the presenter in line with the contract so the apply flow compiles and reports results to the view correctly.

Right now FullTimeApplyPresenter overrides markInterested as its Callback method. On success it calls view.onApplySuccess when the code is 1, and view.onApplyFailure(bean.msg) for any other code. FullTimeContract now declares the Callback method as applyPosition(userId, token, id). Its View2 declares showMessage and disableApplyButton. The Model declares markInterested(userId, token, id). So the presenter's override and its view calls no longer match anything in the contract. I am renaming the override to applyPosition and mapping the code-1 outcome to disableApplyButton. Any other code goes to showMessage with the server's msg.

The model call itself keeps the name markInterested, because the Model interface uses that name. The onFinish call before the branch stays as it is. I also need to update the class doc so it names showMessage. Sibling presenters are getting similar renames, so callers in the activities and the view implementations probably need matching updates, and I still need to check them. A test should pin down that code 1 calls disableApplyButton and any other code calls showMessage with the msg, with onFinish called in both cases.